Tidy up the date input helper so its Kotlin reads idiomatically: the date-entered callback is fired through a roundabout wrapper lambda, and the short date pattern is built through a throwaway local. The cleanup should keep behaviour identical and make the code easier to read.

Right now, when the text in inputEditText parses through parceDateString into a non-null long, the helper fires onEnterDateListener by wrapping it in a let block with a named lambda parameter that just calls it. That is a verbose way to call a nullable function type. The safe-call invoke form expresses the same thing directly. It still does nothing when the listener is null and still passes longDate when it is set. In getPattern, the SimpleDateFormat pattern is stored in a local only to be returned on the next line, so returning the expression directly is clearer.

I'm doing only these small, behaviour-preserving simplifications. I'm not reworking the parsing, and I'm leaving the oddly spelled parceDateString as is, since renaming it would ripple to other callers. The cast to SimpleDateFormat and the SHORT style are unchanged. Any existing tests are probably enough. Ideally they confirm the listener receives the parsed value, a null listener causes no crash, and getPattern still returns the locale's short pattern.